Across the project, data-binding layouts are inflated through a class and method with meaningless names (`g` and `a`), so nobody reading `TileAdapter` or the fragments can tell what these calls do or look them up. The calls should use the data-binding library's clearly named entry point, with the same behaviour and view holders.

In `TileAdapter.onCreateViewHolder` I pick a layout by `viewType`: 2 gives the web tile, 3 the callout tile, and 1 or anything else the basic tile. Each case inflates its binding through `g.a(inflater, layoutId, parent)` and casts the result to `WebTileBinding`, `ItemCompactCardBaseBinding` or `ItemCardBaseBinding`. The import `androidx.databinding.g` and the overloaded `a` say nothing about whether the call inflates a layout or binds an existing view. That is the whole problem here. Other files use the same name both ways: `SponsorAdapter` calls `g.a(view)` on a view that already exists.

I will switch the import to `DataBindingUtil` and call `inflate` with the same three arguments. The casts, the switch and the holder types stay as they are. I am not adding a local wrapper, because the library's own name already reads clearly. The same rename goes through the fragments and adapters that share the helper. The view-only calls become `bind` rather than `inflate`, so that distinction shows at each call site.

One edge case still needs a look. `DataBindingUtil` must resolve to a three-argument `inflate`, and that overload must not attach the view to the `RecyclerView` parent, or holder creation breaks. A test should inflate each of the three view types, including an unknown type falling back to the basic tile, and check that the right binding class comes back.